Desktop playback has three problems. At 24 fps, video runs slightly fast and pulls ahead of audio over a long session. When ffmpeg fails partway through a video or an audio-only file, playback simply stops and looks as if the media finished, with no message. And a probe of media duration and size can hang with no limit if ffprobe stalls without closing its output. Playback should keep true frame timing. A real failure should show "Couldn't play this media" instead of ending quietly. Probing should give up within its time limit.

The video loop in `DesktopPlayer` paces frames against `loopStart`: frame n is due `n × frameTime` after the loop began. But `frameTime` is `(1000.0 / fps).toLong()`, so at 24 fps it becomes 41 ms, not about 41.67 ms. The loss is small per frame but adds up over the session, so video drifts ahead of audio, and the `positionMs` the loop reports, which uses the frame count in `frames * 1000 / fps`, drifts with it. I want `frameTime` to stay a Double and to truncate only the finished deadline passed to `delay`. Rounding each interval would still drift, while truncating the total stays within a millisecond of the true schedule.

Errors are handled with a bare `catch (_: Throwable)` that ends the video job in silence. A crashed ffmpeg then looks the same as a file that played to the end. I'll catch the throwable and report an error, unless it is a normal end. I'll treat a normal end as an `EOFException` from a process that exits with 0. That is probably how the frame reader signals a clean end of the stream, so I still need to check the read path. The `isActive` guard keeps cancellation (seek, stop, close) from showing as an error. If `own` is null, the comparison with 0 is true, so the case counts as a failure. That is acceptable. On a real error I'll log it through `QtLog.w` and set `playing = false` with the error text. The audio job needs the same rule for audio-only playback, because there the audio stream is the only thing that can end the session. It should report an error when the stream ends and ffmpeg exits non-zero.

The two probe paths call `waitFor` with a timeout only after they read stdout to the end. So the 6 s and 8 s limits do nothing if the process stalls while keeping the pipe open. I'll wait first, kill the process with `destroyForcibly` on timeout, and read after that. Reading after a kill should hit EOF instead of blocking. Waiting before reading could in theory deadlock on a full pipe, but these probes print only a duration and a size line. That probably fits in any pipe buffer, so I accept the reordering.

Tests should check that at 24 fps frame n is scheduled within 1 ms of `n × 1000/24` after the start, even late in a long run. They should check that a video or audio-only ffmpeg exiting non-zero sets the error and clears `playing`. Cancelling mid-stream and a clean EOF with exit code 0 should both leave `error` unset. A probe whose process never closes stdout should return after the timeout.